When a Soulseek peer refuses a download because it doesn't share the requested file, the refusal isn't covered by any test, so we can't rely on it being handled. The download should fail quickly and report the sharer's denial reason instead of hanging or failing silently.

SoulseekSourceTest already exercises login and the early-exit path of fetch, but nothing checks what SoulseekClient.download does when the remote user answers a transfer request with a denial. The behaviour I want locked down: download returns false, and lastError carries a readable message that names the user and echoes the peer's reason. That makes the failure visible to whatever surfaces lastError. The test's own 10_000 ms timeout gives this path an upper bound, so it can't silently wait until a longer timeout runs out.

The test logs in with soulseekCredentials, asks the peer "sharer" for a path it doesn't have, and asserts the exact string "denied by sharer: File not shared.". It probably relies on the fake peer the suite already uses to answer with that reason; I still need to confirm that fixture really responds this way. The test also needs assertFalse imported.